The data classes for the equipment group ACL table, and their siblings for posts and the equipment user ACL, build their insert, update and delete SQL with a fresh StringBuffer for every fragment, immediately converted back to a String and appended. This is noisy and hard to read, and it allocates a synchronized buffer for no reason. Each line should be an ordinary readable string expression. The generated SQL text, including quoting, separators and terminators, must stay exactly the same, so the database and anything reading the last-SQL record see no difference.

Today `insert()`, `update()` and `delete()` in this class start `sql_query` with a fixed prefix, then append one fragment per column. Each fragment is built as `new StringBuffer(prefix).append(StrConv.replaceSqlstr(field)).append(suffix).toString()` and added with `+=`. The result goes into `m_last_sql` and then to `BaseDB`. The StringBuffer adds nothing here. It lives for one expression, is never shared, and is converted straight back to a String, so it only makes each line longer and harder to scan against its `// sql[char]=` comment.

My plan is to write each fragment as a plain concatenation: the literal prefix, the `replaceSqlstr` result, then the literal suffix. I considered building the whole statement in a single StringBuilder instead. That would mean reworking the `+=` structure every method shares and touching the prefix lines, which is a larger edit than the readability goal needs. Moving to bound parameters would change how `BaseDB` is called, and that is a separate piece of work. A line-for-line rewrite keeps the per-column comments aligned and the change easy to review.

Behaviour has to be identical, so I check the edge cases. If `replaceSqlstr` returns null, `StringBuffer.append(String)` writes "null", and string concatenation also writes "null", so that case stays the same. If it returns some non-String type, both forms go through `String.valueOf`. It probably returns a String anyway. I have to copy every literal exactly. In `insert()` the first two fragments end with `',` and the last with `');`. The update and delete fragments end with a bare `'`. This class's `delete()` has no trailing semicolon, while the post class's `delete()` ends its where clause with `';`. Those differences are part of the current output, and I carry each one over as it is rather than making them uniform in the same change.

The same pattern appears in `mst_post` and `mst_setubi_u_acl`, and I apply the same rewrite there so the three classes stay consistent. Other generated data classes probably use the same idiom too. That still needs a look, but it is not required for this change.

A test should set known field values, call each method, and compare `m_last_sql` with the exact expected string. The values should include ordinary text, text containing a single quote (so the output of `replaceSqlstr` flows through unchanged), an empty string, and a null field. Because `BaseDB` is opened inside each method, the test probably needs a stub database or a way to read `m_last_sql` without a live connection. That setup still needs checking.